The freight base-info pickers (load type, validity term, freight price unit, business type) force the fragment's host to an Activity before hiding the keyboard. When the host is not an Activity, the cast throws and the picker never opens. The keyboard should hide without that crash.

Each picker click handler calls KeyboardUtils.hideSoftInput(fragment.host as Activity) before it builds its OptionsPickerBuilder. The comments on that line say the cast fails when host is not an Activity. So tapping the field crashes instead of opening the picker. Guarding with `as?` would only turn the crash into a silent no-op. I would rather pass fragment.host straight to hideSoftInput and drop the android.app.Activity import. For that to compile, `host` has to resolve to a type that KeyboardUtils has an overload for. That still needs a look in FreightBaseInfoFragment, which probably has to change alongside.

The same line sits in all four handlers, so they all get the same edit. The shared-list setup and the picker construction stay as they are. A test should tap each field with the fragment attached to a non-Activity host. It should check that no exception is thrown, that the keyboard gets hidden, and that the picker opens.